The video tiles screen misbehaves in several ways. Showing the floating self-camera a second time can leave an old overlay attached next to the new one, and any failure while adding it is silently swallowed. Leaving the screen only cleans up its signal subscriptions when the podium-only classroom flag is on, and with one flag combination it subscribes again instead of unsubscribing. The tile list's subscription leaks, especially in breakout rooms. Tapping an empty tile or a slide row also goes wrong. Exactly one overlay should exist, teardown should be complete, and taps on empty tiles should do nothing.

Before building the floating camera surface, the current code creates a new `FrameLayout` for `App.app.floatingCameraSurfaceHolder` when the surface-creation flag is on or when no holder exists yet. It never checks whether a previous holder is still attached to a parent. If the method runs twice, the old overlay stays in place and a second one is added. The fix is to look at the existing holder before the create-or-reuse decision: if it is not null and `getParent()` is not null, call `removeCameraSurface()` first. I prefer this to skipping creation, because with the flag on the code deliberately builds a fresh holder and view every time. The empty `catch` around adding the view also hides failures, so it should log through `IslLog.e` with the exception message.

`onDestroy` is the larger problem. All of its listener removal sits inside `flag_2022_03_01_ISLGROOP_1216_android_groop_classroom_show_podium_video_only.enabled()`. With that flag off, only the adapter is removed from `participantsListChanged`, so `callback`, `videoListener`, `meetingListener` and the slide callbacks stay registered on long-lived singletons. Inside the flagged block, the branch taken when the surface-creation flag is off calls `addListener(videoListener)`, which registers the listener again on teardown. I will lift the podium flag entirely, make each removal depend only on its listener being non-null or on its own feature flag, and call `removeListener` in both surface-flag branches.

The adapter removal is also wrong. The else branch always removes the `TilesAdapter` from `SessionManager.sm.participantsListChanged`. Its own comment says the adapter was registered there only outside breakout mode, so a breakout-room adapter stays subscribed to the room's `participantsInRoomChanged` forever. The branch also casts `tilesLayout.getAdapter()` with no null guard, so it probably throws if no view was ever created. The removal should run only when `tilesLayout` is non-null, and it should pick `adapter.brm.participantsInRoomChanged` when `adapter.isBreakoutRoom` and the session-wide list otherwise. This assumes `brm` is set whenever `isBreakoutRoom` is true, which I still need to confirm in the adapter constructor.

There are two smaller adapter bugs. When a recycled participant row is turned into the slide row, the cleanup loop starts at index 1, so the first child's holder is never passed to `getTileHolderAndClean` before `removeAllViews()`. The loop should start at 0. The click handler treats `id == mParticipants.length + 1` as the invitation tile even in a breakout room, and every other id opens `ParticipantsPagerActivity`, including ids of empty filler tiles whose index is out of range. The invitation check should require `!isBreakoutRoom`. The participant branch should run only when the shifted index (`id` in a room, `id - 1` outside) is below `mParticipants.length`, and higher ids should do nothing.

The sibling fragments `MeetingTilesFragment` and `MeetingClassroomFragment` share the same overlay, logging and `onDestroy` structure, so they need the same treatment. Only this fragment has breakout-aware adapter removal. In the others, the adapter is removed from the session-wide list behind the same null check.

Tests should pin down several cases. After showing the camera twice, exactly one holder should be attached to the window. After destroy, each signal should no longer hold the fragment's listeners, with the podium flag both on and off. In a breakout room, the adapter should be gone from the room's signal. Destroying a fragment whose view was never created should not crash. Clicking an empty tile, or the invitation position inside a room, should start no activity.